The private chat agent decides what to do with incoming packets, and with the message modes inside them, by matching bare byte numbers such as 1, 66, 102 or 116. Nobody reading it can tell which protocol operation each number means without looking elsewhere. The numbers can also drift from the protocol definitions without anyone noticing. I want both dispatches to read in terms of the protocol's own named operations and message modes. Every packet type and mode must still reach exactly the same handler as today. The goal is readability and one source of truth, with no behaviour change.

The receive loop in MoChatAgent switches on packetType and calls one handler per value. Value 1 goes to handleSendMessage with the offline flag false, 113 goes to the same method with true, 66 to handleACKMessage, 102 and 103 to the friend update and remove handlers, 106 to handleUpdateMyself, and so on through 111 for handleGetTabMenu. Further down, the message-parsing code switches on mode in the same style. Case 0 is plain text, 2 is image bytes, 3 is user info, 4 is typing status, 5 is nudge and 6 is a status report. Every label is a cast literal such as (byte) 66. The only hints about meaning are the handler names and a couple of comments like "Typing status".

PrivateChatPayload already names the packet operations, so I can swap each literal for the matching PrivateChatPayload constant. For the mode switch I want NORMAL_TEXT, IMAGE_BYTES, USER_INFOR, TYPING_STATUS, NUDGE and STATUS_REPORT used unqualified. This class only works if those names already resolve here, probably through a field in this class, an implemented interface or an import, so I need to confirm where they come from. I don't want to copy the values into new local constants. That would create the second source of truth this task is meant to remove.

Correctness depends entirely on the values. Each constant must equal the literal it replaces: SEND_MESSAGE is 1, ACK_MESSAGE 66, UPDATE_FRIENDS 102, REMOVE_FRIENDS 103, UPDATE_MYSELF 106, FRIEND_STATUS_CHANGED 35, ADD_FRIEND_BY_PIN 105, GET_LINK_ITEMS 114, SEND_MESSAGE_EX 64, UPDATE_MESSAGE_STATUS 65, ON_OFFLINE_MSG 113, GET_ALL_CHAT_SESSIONS 115, GET_CHAT_HISTORY 116, GET_PICTURE 28 and GET_TAB_MENU 111. For the modes, NORMAL_TEXT must be 0, IMAGE_BYTES 2, USER_INFOR 3, TYPING_STATUS 4, NUDGE 5 and STATUS_REPORT 6. A mismatch would still compile and would silently reroute packets, so I check each one by hand.

There are compile-time constraints too. Case labels must be constant expressions assignable to the switch type. So the constants need to be static final, and of byte type or an int constant within byte range. Two constants that share a value would give a duplicate-label error, which at least shows up at build time. Types 1 and 113 must stay separate labels even though both call handleSendMessage, because the boolean differs.

I leave the handler bodies, the default branch and the odd spellings such as handelFriendOnline and handelGetPicture as they are. Renaming them is a separate concern and could touch other callers. No other file needs to change, because the constants are consumed here and not introduced here.

A test should feed a packet of each type and check that the expected handler runs. It should especially cover 1 versus 113 and the offline flag passed to handleSendMessage. For modes, it should parse a message in each of the six modes and check the resulting effect: history updated for text and image, typing state updated, nudge alert raised, status report processed, and a friend record built from user info. The results must match what the literal-based version produced.